Sharing a video from another app into a chat does not send the video. The message goes out pointing at a file that was never written. A shared mp4 should reach the chat the same way a video picked in the chat's own video picker does.

When ThreadsTalkActivity handles a shared file, it picks a copy helper by MIME type. png and jpeg go through the bitmap copy, mp4 through the movie copy, and anything else is copied as-is. Each completion Runnable then sends `sendFile`, the copy's destination. For mp4 the movie copy writes nothing, so `sendTalkWithVideoFile(sendFile, -1)` queues a video with no content behind it. The image and other-file paths do write `sendFile`, so they are fine.

I could make the movie copy actually write the file, but the video picker already sends the chosen file directly. The simplest consistent fix is to pass `f`, the shared file itself, to `sendTalkWithVideoFile`. The `reqVideoQue` start logic stays the same. I'll also update the comment so nobody "fixes" it back to `sendFile`. A test should share an mp4 through ACTION_SEND, confirm a chat, and check that the queued video request refers to the shared file's path and not to the empty destination.